The hunter tasks are split across two ways of reaching trap state. Most are built on a TaskContext, while some already call a trap manager, so the same trap map, busy flag and tick counter go by different names. Every task should use a single shared trap-tracking object so the tasks agree on trap state.

CheckSnare is built from a TaskContext and reads snare spots through getRegistry().getSpots(). The trap tracking has moved to TrapManager, which exposes the same map of WorldPoint to SnareSpot as getTraps(). So CheckSnare's injected constructor should take a TrapManager and pass it to BaseTask along with the config and HunterCategory.BIRDS. The executeTask body should read getTraps() instead. The checks for an empty map, animating or moving stay as they are.

I keep the getRegistry() accessor rather than adding a separate trapManager() call. NetTrapTask is moving to getRegistry() too, so one accessor is enough. BaseTask probably needs its constructor and getRegistry() return type changed to TrapManager, and the DI bindings need a look. The same constructor swap applies to every sibling task. A test should check that Guice builds CheckSnare and that getTraps() returns the tracked snare spots.